The live meet's screens are started in several different ways. Dial-in info and participants go through one helper; the meet screen itself uses its own intent builder. The dial-in screen is started from the application context, not an Activity. Every meet-related screen should open reliably from any context, through one consistent path.

Today `AbsMeetFragment` opens `DialInFragment` and `ParticipantsFragment` with `ActivityNav.start`, passing `Navigator.getContainerClass(8)` and the fragment's class name. The dial-in call passes `AppResources.getAppContext()`, while participants passes `getActivity()`. Separately, `LiveMeetActivity.createIntent` builds its own intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, which a non-Activity launch needs. That context handling lives in one activity rather than in the shared helper.

I'm removing `createIntent` and routing every fragment-in-container launch through `ActivityNav.startFragment`, which probably needs to carry the non-Activity new-task handling itself. `ChatNavigator.openMeet` will use it with `LiveMeetActivity` and `LiveMeetFragment`, and `FloatingMeetManager` will go through `openMeet`. I prefer this to keeping per-activity intent builders, which would duplicate the flag logic. Both call sites here switch to `startFragment`.

Still to check: any other callers of `ActivityNav.start`, and whether `getActivity()` can be null when participants is tapped. Tests should pin two things. Dial-in must open from the application context. Returning from the floating view must reach `LiveMeetFragment` with its `panel_id` argument.